In the search results list, when loading the next page fails, the page counter stays advanced. The following load-more then asks for the page after the failed one, so that page's results are silently skipped. A failed load-more should retry the same page next time.

Right now onLoadMore sets loadMode to 200 and increments page before calling buildRequestParams, because that method reads page. When the request fails, showErrorCode dismisses the loading state. For loadMode 100 or 300 it shows the error view with a retry listener. For a load-more it only stops the refresh footer, and page keeps the incremented value. The next pull-up increments again, so the failed page is never fetched. I fix this in the error path: an else branch for the case that is neither a first load nor a preview does page -= 1. I leave the increment before building params, since buildRequestParams depends on it. I also update the comments in showErrorCode and onLoadMore so they no longer claim a failure leaves page advanced.

An empty but successful page still leaves page advanced, and I keep that behaviour. I should check that no other error path also decrements, or page would drop twice. A test should fail a load-more and check that the next load-more requests the same page number.